In the swap calendar list adapter, row visibility is set with raw integers (0, 8, 4) instead of the named View constants. A reader has to remember what each number means, and the header branch even carries a comment just to explain that 8 is GONE. The calls should read as visible, gone and invisible at a glance, with no change in behaviour.

SwapCalendarInfoAdapter sets the color swatch to 0 for calendar rows and to 8 for header rows. It sets the select check to 4 on headers. These are View.VISIBLE, View.GONE and View.INVISIBLE. The base CalendarInfoAdapter uses INVISIBLE for the swatch on headers, so the swatch keeps its space there. This adapter uses GONE, so the header title takes that space. That difference is the one that matters here, and a bare 8 hides it. With View.GONE beside the base class's View.INVISIBLE, the contrast is plain in the code. I am not adding a helper or an enum, because the framework constants already carry these names.

The values are the same, so layout and behaviour stay exactly as they are. The comment above the GONE call still says "8 is GONE". It could be reworded, but it remains true. The same bare numbers turn up in RQuickBar, AlertAdapter, LoginFragment, TitleBarUtils and EditEventView, so I am replacing them there as well. LoginFragment still compares getVisibility() against 8, and that is worth a look. The View import needs checking in each file. A test should pin header rows to a GONE swatch and an INVISIBLE check, and calendar rows to a VISIBLE swatch.